On a first launch, the game never starts an analytics session. Sessions wait for an analytics app key in the server's "data_analytic" config, which often is not there, so launch data goes unrecorded. Sessions should start once the SDK is running, with or without that key.

Right now Yodo1Analytics treats a session as ready only once the SDK is up and the "data_analytic" config has supplied an app key. Until then, onStartSession does nothing and hasStartedSession stays false. A fresh install whose config has no key therefore never reaches the adapters. The readiness flag `initialized` probably hangs on that key arriving. I plan to set `initialized` at the start of init(), before any adapter is chosen. With ADAPTER_AGG the adapter can still be null at that point, until addAdapter installs the aggregate one. I then accept that `thirdPartyAppKey` passed to adapter.startSession may be null. I could fall back to the key given to startWithAppKey, but that is a different key, so I keep using the config value and let it be null.

Yodo1AnalyticsTest has to change with this. With no SDK, a session still must not start. Once the SDK runs, it should, and Umeng's onResume should get no key. disableLaunch must still stop only its own adapter type. In GameStartTest, a test should pin down that GameLaunch.start(1) leaves hasStartedSession true.